CCATAnalysisReport.getXML silently swallows failures: it logs the error and returns whatever partial XML was written, or an empty string, including when the host name is null. Callers can't tell a broken notification from a real one. It should fail loudly so bad reports are never sent.

Right now getXML(String routeCode) wraps the whole marshalling in a catch of Exception. That catch logs through DESTALog.logItem at level 4, then falls through to return sw.toString(). The Javadoc says as much: on failure you get partial output, or an empty string if marshalling never started. A null host name ends up the same way. The other class with the same name, which changes together with this one, has the identical pattern and a comment describing it. Either way, a caller gets a string that looks valid and can forward it as a notification.

I'll keep the existing log call so operators still see the level-4 entry, then rethrow as an IllegalStateException with the original exception as its cause. An unchecked exception leaves the method signature alone, so callers compile unchanged. That is better than a checked exception or returning null, since a null would just move the silent failure downstream. The return after the catch is then reached only on success. Both Javadoc and the sibling comment need to say that it throws now. Callers of getXML still need a look to see whether they relied on an empty string. A test should force a null host name and assert IllegalStateException with a non-null cause, and confirm that normal input still returns the XML.